Trimming or copying a video track can fail when a sample is larger than the fixed 8 KB read buffer, which is common for high-resolution keyframes. Also, if anything throws partway through, the extractor and muxer are never released, which leaks native resources. The transfer should handle large samples and always clean up, even when an error occurs.

Today the method opens a MediaExtractor, selects the video track, creates a MediaMuxer, and reads samples into a direct ByteBuffer of a hard-coded 8 * 1024 bytes. Any sample larger than that cannot fit, so real-world video probably fails on its first big frame. Release of the muxer and extractor happens only on the success path after muxer.stop(). An exception from setDataSource, selectVideoTrack, the MediaMuxer constructor, addTrack, start, the sample loop or stop skips both release calls.

For the buffer, the track format can advertise MediaFormat.KEY_MAX_INPUT_SIZE. When it is present I allocate the larger of that value and 8 KB, so a small or odd value never shrinks the buffer below what works now. When it is absent I fall back to 8 KB. I use this instead of some larger fixed guess because the container already knows its worst-case sample size. For cleanup I wrap the whole body in try/finally. I declare the muxer as null before the try so the finally can release it only if construction succeeded, and I always release the extractor. muxer.stop() stays inside the try. A test should feed a clip whose samples exceed 8 KB and check the output is complete. It should also force a failure, for example with a bad input path, and confirm nothing leaks and the original exception is what surfaces.